ConversationPresenter still reaches its chat service, media routing service and background executor through the old singleton entry point and the old executor accessor on ZangiApplication. Elsewhere in the app, callers such as the push listener, the image slide view and the fragments running async work have moved to the renamed engine class and executor accessor. This presenter needs to follow the same API so it compiles against the renamed classes. Refreshing a chat, reading the last message and unread count, saving a conversation, resending and sending messages, and storing keys in the background must all behave as before.

Today ConversationPresenter imports com.zalrebex.zangi.Engine and calls Engine.getInstance() in several places. It calls getChatService() for refreshChat, getLastMessage, getUnreadMessagesCount and saveConversation. It also reads zangiMediaRoutingService.isConnected2() in both the resend and send paths, where it then calls ConversationManager.setMultiSelectMode(true). The storeKeys runnable, which broadcasts a conversation intent, is submitted through ZangiApplication.getMainExecutor(). The other callers I'm touching already use NotificationEngine.getInstance() and ZangiApplication.getMainExecutorService(). So this file will probably break once Engine and getMainExecutor stop existing under those names.

The fix is a mechanical rename in this file. I swap the Engine import for NotificationEngine and point each Engine.getInstance() call at NotificationEngine.getInstance(). I also change the executor call to getMainExecutorService(). In the push listener, some calls that used to go through ServiceManager for setting notifiers now go through ZangiEngine. That suggests chat service access could be routed through ZangiEngine here as well. This file already imports ZangiEngine. I'll still keep the chat service calls here on NotificationEngine, because the push listener keeps its sound and configuration lookups on NotificationEngine and ImageSlideView uses it for storageService. Mixing two entry points in this file would add risk to a change that is meant to be a pure rename. The local val notificationEngine in the send and resend paths keeps its name, which now fits the class. I won't rename anything else. getUnreadCount keeps its early return of 0 for a null chatJid.

Anything else in the project that still references Engine or getMainExecutor needs a look so the build stays consistent. A test should check that behavior is unchanged. refreshChat, getLastMessage, getUnreadCount and saveChat should delegate to the chat service and return its results. getUnreadCount with a null jid should return 0 without touching the engine. The storeKeys work should still run on the background executor and send its broadcast. When isConnected2() is true, multi-select mode should be turned on after both a send and a resend.